The render method of the daily shop category button uses a profane local name for the button's bounds and an opaque two-letter name for the text scale factor. This makes the code unprofessional and harder to read. Rename these locals to descriptive names and update the explanatory comment to match. Rendering must stay exactly the same.

In ShopCategoryDailyButton's render method, the button bounds are built with Cuboid.builder() from width, height, x and y. The result goes into a local with a vulgar name, and that local is then passed to drawHelper.drawRoundedRect with a corner radius of height / 8F. The scale that fits the FRANKLIN_GOTHIC_30 font to the button height is stored in a local called dw. That name is unclear, and the comment above it repeats it. I will rename the cuboid to position and dw to textScale. Then the names say what they hold: where the rounded rect goes, and how much drawVerticallyCenteredScaledString scales the label.

This is a rename inside one method with no behaviour change. The expressions stay the same: the 0.73170733F factor, the division by getFontHeight() and by 1.75F, the horizontal centring, the 0.625F vertical offset and the colours. Both variables are locals, so nothing outside the method is affected. I must update every use of each name, including the centring offset and the final scale argument. I will also reword the comment's worked example so it names textScale instead of dw. There is no new logic to test. A rendering check at height 40 should still give a scale of about 0.84, matching the comment.